On the new home screen, tapping the subject, brand or category entries does nothing. After the home activity is destroyed, static references to it (the message receiver's activity slot and the view pager) stay alive, leaking the dead activity. The entries should respond to taps, and destroyed activities should be released.

In HomeNewActivity the subject, brand and category LinearLayouts are looked up from the view but never get a click listener, so taps on them go nowhere. The class already acts as the click handler for other views, so I register `this` on all three right after the findViewById calls. The onClick dispatch for ll_subject, ll_brand and ll_category still needs a look to confirm it handles those ids. Separately, XmMessageReceiver.activity holds a reference to the activity, and viewPager probably does too through its context. Neither is cleared on destroy, which pins the finished activity in memory.

I override onDestroy here and clear each reference only when it still points at this instance: the receiver's activity when it equals `this`, and viewPager when its context is `this`. That way a newer instance that has already taken the slot is not wiped out. HomeActivity gets the same guarded clear in its own onDestroy, before super.onDestroy(). A test should show that the three layouts trigger their actions. It should also show that after destroy the receiver no longer holds the old activity, while a freshly created one keeps its reference.